The participation facade is full of explicit casts on values that are already typed. These include the TimeSpan casts on TRAINING_DATA_TIME_SPAN and CALENDAR_RANGE lookups, and the Boolean casts on the ENABLE_CALDAV check. The casts add noise and produce redundant-cast warnings. They also hide whether the property lookups are actually type-checked. The same clutter appears in the booking, search, activity and search-info code. The casts should go wherever the compiler already knows the type, with behaviour unchanged, so the code reads cleanly and the compiler checks those types.

Right now getParticipationsCollectionForPerson and getLastXParticipationsForPerson both read SystemPropertyKey.TRAINING_DATA_TIME_SPAN through SystemPropertyCache.getInstance().getValue and cast the result to TimeSpan. getMeetingParticipationsForCalendar and the method around line 833 both check ENABLE_CALDAV through SystemPropertyProviderUtil.getValue with a (Boolean) cast before negating it. The calendar query also casts the CALENDAR_RANGE value to TimeSpan before passing it to SimpleDate.remove.

The casts exist because these lookups once returned Object, or were treated as if they did. My plan assumes that getValue on both SystemPropertyCache and SystemPropertyProviderUtil now infers its return type, probably from a type parameter on SystemPropertyKey or from a generic method signature. If that holds, the casts are dead weight. The other files follow the same pattern. getResolvedNode, getPrimaryKey, personAttributeService.getPerson and the Optional orNull calls all appear to give typed results now, so their casts can go as well. Before dropping each cast I need to confirm that the signature really supplies the type. If a method still returns Object, removing the cast breaks the build. If it returns an unbounded type variable that is only inferred from the target, then the unchecked cast has simply moved into the method.

I'm removing the casts instead of suppressing the warnings, because a suppression would keep the misleading idea that the values are untyped. I'm also not switching to typed accessor helpers per property. The keys already carry the type information, so one generic lookup is enough.

The ENABLE_CALDAV check needs care. With the cast, `!(Boolean) x` unboxes, and a null value throws a NullPointerException. Without the cast, `!x` on a Boolean result unboxes the same way, so the null behaviour stays the same. It does not get better, and I shouldn't claim it does. The same applies to CALENDAR_RANGE. If it is null, remove(null) receives null exactly as before. The TRAINING_DATA_TIME_SPAN null check in getParticipationsCollectionForPerson is still there and still guards the remove call. One subtle point is overload resolution. remove receives the inferred TimeSpan, so it should pick the same overload as before, but if getValue is a free type variable the inference could pick a different one. I should check that. Some comments in the other files mention "the cast…" and will go stale, so I may need to reword them.

This is a no-op refactor, so the tests should pin down behaviour that has not changed. The CalDAV-disabled path must still throw EJBException with "CalDAV is not enabled". The training-data window must still clip the earliest date by the configured TimeSpan, and must do no clipping when the property is null. The calendar query must still start from today minus CALENDAR_RANGE. A clean compile with no new unchecked warnings is the main check.